In the question-bank database helpers for the simulados, onCreate builds the questions table from a SQL string held in a local variable named CCM. The name is unclear and says nothing about what the statement does. The variable should be renamed to describe the table it creates, so the code is easier to read and maintain.

In onCreate of cpm_pg_Simulado04, the method stores the passed-in db in myDatabase. It builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION with the id, banca, question, answer and five option columns, runs it with execSQL, and then calls addQuestions. The SQL string sits in a local named CCM, and it is unclear what that name stands for. The fix is a rename to CREATE_QUESTIONS_TABLE, which says what the statement does. The variable is local, so nothing outside the method depends on it. I am not extracting a shared constant or helper, because that would be a bigger change than this cleanup needs.

The SQL text, the myDatabase assignment and the addQuestions call stay exactly as they are, so the schema and the seeding do not change. cpm_pg_Simulado03 has the same block and gets the same rename. Other simulado helpers probably repeat the pattern and still need a look. There is no new behaviour to test. A fresh-install check that the table is created and seeded would confirm nothing regressed.